The edit-profile screen shows the latest active A1c using an A1c unit preference getter that no longer fits how the app's preferences expose the unit. The A1c row should format the value and label its unit through the unit-type preference, so the profile keeps compiling and displays correctly.

When an active A1c exists, EditProfileFragment fetches it from A1cRepository.findLatestActive(). It formats the value with H2Utils.formatGlucoseByUnit, passing AppPreferences.getA1cUnit(). It then appends that same unit string to the row text. Other parts of the project are renaming APIs in the same effort, such as getStringResourceId and addValidator/getValue/getEditText in the credit-card field. PeerInfo now also carries its own a1cUnit field. That makes an A1c unit getter on the preferences ambiguous, and it is probably being renamed to getA1cUnitType(). I switch both calls here to that name. I don't add a wrapper or keep the old name around, because that would leave two ways to read the same preference.

I still need to check whether getA1cUnitType() returns the same string form that formatGlucoseByUnit expects. I also need to confirm that concatenating it still gives a readable label rather than an enum name. The null-A1c branch keeps showing a1c_enter_title. A test should check the row text for each unit setting and for the case with no A1c.